Restoring a minimized plan through DeserializePlanData does not build: it relies on a conversion from the stored plan data, a plan factory import, a changed-flag accessor and a skip-targets check that the current model does not probably provide. Stored plans need to deserialize again, keep their stored changed state, and skip target filling for plans that have no subject.

DeserializePlanData calls converter.toDomainModel(minimizedPlanData.plan, settings). It then reads dayPlans.planDays.isChanged before the fill steps and writes it back afterwards, and it runs processor.execute only when activityType.skipsTargets() is false. It also imports planner.plan.ActivityPlanFactoryImpl. The new mapper file notes that toDomainModel was declared nowhere. So the conversion step is missing, and the other three references probably point at names the current ActivityPlan and factory do not have. I will import the new toDomainModel extension on ActivityPlanSerializationMapperImpl. I will alias app.activityplan.ActivityPlanFactory as ActivityPlanFactoryImpl so the rest of the class keeps its name unchanged. The flag will be read and restored through dayPlans.changed.

For the target check, isSubjectNone() is the predicate the new mapper uses on the form state, so I gate the processor on it rather than invent a skipsTargets. Whether activityType exposes it still needs a look, and the "opt out" comment may need rewording. A test should restore a plan whose stored changed flag differs from what the fill steps leave, and assert that the stored value wins. It should also check that the target processor is not called for a subject-none plan.